The dispatcher class LambdaDispatcher3 does not compile. Branch 12 uses RequestCloseById without a matching import. Branch 22 casts its argument to DbConfig, which is not what RoomDatabase.createOpenHelper accepts. Branch 11 depends on a camera-pipe class and field that do not resolve. The file should build and keep dispatching the remaining cases correctly.

LambdaDispatcher3 switches on a byte id and casts `target` and `p1` to whatever each case needs. Three spots break the build. Case 12 casts `target` to RequestCloseById, but that type is never imported. Case 22 casts `p1` to DbConfig and passes it to `createOpenHelper`, which takes a DatabaseConfiguration. Case 11 casts to `androidx.camera.camera2.pipe.core.c` and calls `add` on a field `e`. I can't tie that unclear name to a usable type, so it probably doesn't resolve.

For 12 and 22 I'll import the real androidx types and cast to DatabaseConfiguration. That is better than adding a local alias. For case 11 there's no obvious real replacement, so I'll drop the branch rather than guess at a type. That matches the sibling cleanup in MultiTaskRunnable, which drops its else branch built on StackHeaderCoordinatorLayout. I still need to check whether any caller dispatches id 11, and what the `when` now does with that value. A test should confirm that id 22 returns the helper from `createOpenHelper`, and that id 12 still casts a Throwable and a RequestCloseById.